The training history detail view model's actions and events have misleading names. The top-bar back tap calls `retry`. Confirming a delete calls `onAddFeedbackClicked`, and a successful delete reports `onEditClicked`. Opening an activity's source URL goes through `submitNote`/`onMessage`, and picking a score goes through `submitScore`. Anyone reading the screen, the callbacks, or the host activity is misled. Please rename them to match what they actually do, with no change in behaviour.

Today the abstract `TrainingHistoryDetailViewModel` and its `Events` interface use names that do not match what they do. `retry()` only forwards to `listener.onNavigateBack()`. `onAddFeedbackClicked` sets Loading, runs the delete request, and on `ApiResponse.Success` calls `listener.onEditClicked()`, which the host uses to pop to the training history root and refresh. `submitNote` passes a URL to `onMessage`, and the host opens that URL with an ACTION_VIEW intent. I'm giving each one an intent-style name: `onBackClicked`, `onDeleteActivityConfirmed`, `onActivitySourceClicked`, `onWorkoutScoreClicked`, plus the events `onActivityDeleted` and `onOpenActivitySource`. Parameters get matching names like `activitySourceUrl`. I'm not merging or restructuring any of these, because the goal is purely readability and the behaviour must not change.

Every implementer and caller has to change together. That means the default and preview view models, the host activity's `Events` object, the state-content composable, the screen's top-bar click, and the small callback classes, including their comments that name the old methods. I'm leaving some Compose parameter names such as `onAddFeedback` and `onSubmitNote` alone for now, since they are probably wider in scope. The test has to call the new names and pin down the same observable sequence as before. One test covers fetch, feedback, score, open source, then back. The other checks that a delete notifies only on success, and that a 404 leaves `State.Error(id)`.